Several composable bodies, including StatusLabelContent, declare the local read from ComposerInternals.providerKey as a ColorToken. That probably does not match the key's real type, so these files fail to type-check or mislead readers. The local should carry the key's actual runtime type.

Inside the shouldExecute branch of StatusLabelContent, the key is assigned to a ColorToken local named colorToken, and nothing else in the branch uses it. ComposerInternals.providerKey is probably a Compose runtime OpaqueKey rather than a colour token. If so, the assignment does not compile, or it relies on a type name that means nothing here. The same line recurs in ButtonComposables, StateCardContent, ComposablePlaceholder, ContentRenderer14, HeaderContainer and ResultContentLambda, and likely in more files, so the fix has to reach every one of them.

I am retyping the local as androidx.compose.runtime.OpaqueKey and adding the import. I am keeping the variable name, because renaming it would spread churn with no gain. I could drop the unused local entirely, but I am leaving it for now, since whether the read has any effect still needs a look. The file also needs the StringResource import, probably for references elsewhere in its body. The check is that the project compiles and the tab rendering behaves as before.